Files ending in ".jav" are not recognised as Java by the editor's default extension mapping, so they do not get Java syntax handling, while ".java" files do. The default mapping should treat ".jav" exactly like ".java" so that both open with the Java mode out of the box.

The default EXTENSIONS string lists the Java entry as "Java==java, jav" with a space after the comma. Every other entry in the string is written with no space between comma-separated extensions. setExtensionsTable probably splits on the comma without trimming, which leaves the second token as " jav" with a leading space. A file name's extension would never match that, so ".jav" silently falls through to some other mapping, probably Default, and only ".java" resolves to Java. I still need to check how setExtensionsTable tokenises to confirm this.

The fix is to remove the stray space so the entry reads "Java==java,jav". That matches the format the comment describes and every other entry. I could make the parser trim whitespace instead, which would be more forgiving of user-supplied tables. But the default should simply be well-formed, and changing the parser is a separate concern. A test should load the default table and assert that both "java" and "jav" map to Java, and ideally that no parsed extension contains whitespace.